Looking up the next block serial with Manager.GetTBAMaxSl seems to leave a database session open each time it is called. Over many calls this probably exhausts the connection pool. The lookup should give back every connection it takes and still return the right serial.

GetTBAMaxSl returns the next block serial for a key, day, block and program. The existing test expects 5 for block 1, where serials 1 and 4 exist, and 1 for block 2, where there is none. The serial values are correct. My concern is cleanup: I suspect the method opens a connection or statement and does not release it on every path, most likely the path that returns early or the path where the query finds no rows. I still need to read the method to confirm this. Closing in a finally block or with try-with-resources is probably better than adding close calls after each return, because it covers every exit, including exceptions.

To pin this down, the test counts the open sessions with TestDb.sessions(ds) before the Manager is created. It calls GetTBAMaxSl for the existing block and for the empty block, then asserts the count has not changed. Both paths stay under the same check as the serial values. Other changes in this round touch DTObject copies and binary inserts, but they are separate from this.